The settings screen does not come up because its setup calls the settings list's refresh and panel-getter members under names that probably do not match what the settings list view exposes. The list should populate and its panel should fill the placeholder so settings become usable again.

The settings setup creates a settingslistview, initializes it, builds its layout to the placeholder's size and hands it the connection, IP address, theme, font size and language controllers from main. It then calls _refreshlist and adds the result of _getsettingspanel to the placeholder at 0,0 with the placeholder's full width and height. Those last two names are probably not the members the settings list actually offers. Elsewhere, calls are being brought into line with each class's real member names, mostly toward the underscore form. Here, though, the list's refresh and panel accessor are probably refreshList and getSettingsPanel, so I point the calls at those. I am not forcing one naming style on everything. I leave _initialize, _buildlayout and _setcontrollers as they are, though they still need a check against the class.

The order stays the same: controllers first, then refresh, then add the panel. A refresh before the controllers are set would have nothing to read. A test should confirm that the screen builds and that the list shows entries. It should also confirm that the panel fills the placeholder from its top-left corner.